When the server refuses the trip history (success false) or sends data that can't be parsed, the history page should show its empty state. The history should also be fetched again on the next visit. Today a refusal leaves the page on whatever it was showing. A list that fails to parse is cached and never re-requested.

In the socket callback, HistoryFragment clears historyList and reads the response. When success is true, it sets prefManager.loadHistory to false and stores the raw data array in prefManager.history before it calls parseHistoryData. If parsing then throws, the catch block puts vfHistory on child 2. But the flag is already cleared and the broken array is already saved, so later visits probably keep reading that stored copy and never ask the server again. When success is false, nothing touches the view flipper, so the page keeps its loading view.

I'm moving the flag clear and the cache write to after parseHistoryData, so only an array that parsed gets persisted. I'm also adding an else branch that sets vfHistory.displayedChild to 2. A test should cover both a refusal and an array with a missing field. It should check that child 2 is shown and loadHistory stays true, and that a later visit with a good response fills the list.